The screen for picking a delivery address and delivery time does not line up with the networking library it uses. Its Volley request code refers to error classes, listener interfaces and overridden methods by short, unclear names that are not the library's public API. The auth headers and form parameters may not really override anything, and the file is hard to read or change. The delivery-time and shipping-address requests should use Volley's real public types and methods and otherwise behave exactly as they do now. The sibling activities that make the same kind of requests need the same treatment.

This activity makes two POST requests with a `StringRequest`: one to the deliver-time endpoint and one to the shipping-address endpoint. Each has a success listener that passes the response string to `onDeliveryTimeResponse` or `showShippingAddress`. Each has an error listener that hides `loadingDialog` and then shows a Snackbar on `llAddressDateTime`. The Snackbar reads "Network Problem", "No Connection Problem" or "Server Problem" depending on the error type, and there is a fallback for anything else. Both requests override a method that returns `ApiHeaders.basicAuthHeaders()`. The shipping-address request also overrides a method that builds a fresh `HashMap` holding `customer_id` from the session. The file already uses `StringRequest`, `Volley` and `Snackbar.make` by their normal names.

The problem is everything else Volley-related. The imports `c.a.a.j`, `l`, `p`, `s` and `u`, the listener types `p.b_2` and `p.a_2`, the callback method `a`, the overrides `j()` and `l()`, and the queue call `.a(stringRequest)` all have unclear names. Against the published Volley library these names either do not resolve or do not override what they appear to. That is the real risk. If the methods meant to be `getHeaders` and `getParams` are not actual overrides, the request goes out without basic auth and without `customer_id`, and nothing in the code would show it.

The fix is to use the library's own names. The error classes become `NetworkError`, `NoConnectionError`, `ServerError` and `VolleyError`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The overrides become `getHeaders`, which stays public, and `getParams`, which stays protected to match `Request`. The queue call becomes `add`. I could also factor the two nearly identical error listeners into one shared helper, but I'm keeping this a pure rename so behaviour stays the same. That means the literal method value 1 for POST, the messages, hiding the overlay before choosing a message, and building the params map at call time so `customer_id` is read from the session when the request is sent.

One thing to watch is the order of the `instanceof` checks. I keep it as it is. It is probably worth checking separately whether `NoConnectionError` is a subtype of `NetworkError` in the Volley version in use. If it is, the "No Connection Problem" branch can never run, and the next person reading this should know that. The `@Override` annotations help here: once the real names are in place, the compiler checks that `getHeaders` and `getParams` really override the library methods.

The same cleanup applies elsewhere, and it goes beyond Volley in some places. `ConfirmOrderActivity` also moves from `e` to `AppCompatActivity`, from `ButterKnife.a` to `ButterKnife.bind`, from `a(toolbar)` to `setSupportActionBar`, and from `Snackbar.a(...).j()` to `make(...).show()`. It also picks up `TimeoutError`, `RequestQueue` and `RetryPolicy`. `DeliveryAreaActivity` gets the same `AppCompatActivity`, `ButterKnife.bind` and `setSupportActionBar` changes and picks up `TimeoutError`, but not `RequestQueue` or `RetryPolicy`, and `ProductDetailsActivity` needs its error imports and `getParams` renamed. Other request sites in the project probably need a look for the same pattern.

For testing, the first requirement is that the app compiles against the standard Volley artifact. After that, a test should check that both requests send the headers from `ApiHeaders.basicAuthHeaders()`. It should check that the shipping-address request sends `customer_id` taken from the session at send time. It should also check that each error type hides the loading overlay and produces its expected Snackbar message, including the fallback case.